The nearby profile detail screen's content lives in one file as private composables, so other screen files cannot reuse the list content or its individual items. We want that content made reusable within the module. We also want the profile and game-stats items in the lazy list to always show the latest profile and stats as the data changes. The screen should look and behave exactly as it does now.

Right now NearbyDetailScreenContent is private. Its LazyColumn calls ProfileActions with the raw profile, GameStatsSection with the raw gameStats, and QuestionForm for the question area. The stats item appears only when gameStats is non-null and either jodHighScore is above 0 or mostPlayedGame is set. That condition has to stay exactly as it is. The screen is being split across several new files in the screens package. So this content composable becomes internal, and the items switch to item-level composables that probably live in those other files.

I am passing the profile and the game stats through rememberUpdatedState instead of as plain values. This way each lazy item reads the current value from a State and does not capture one snapshot. The profile can be null while it is still loading, so the profile item has to handle a null value inside the State. The question item keeps the same named arguments, such as fullscreenImageUrl, questionText and questionImageUri. I still need to check that NearbyProfileItemContent, NearbyGameStatsItemContent and NearbyDetailQuestionItem exist with matching signatures and visibility. A UI test should check three things: the stats section is hidden when the score is 0 and no most-played game is set, it appears when either field is present, and the actions item updates when the profile changes.